TripFragment's helper classes (the LiveData observers, the click listener and the delete-confirmation dialog listener) do not call the fragment's result handlers directly. They go through static entry points whose names often differ from the handlers they reach. For example, handlePrimarySubscriptionResult leads to subscription handling, and onWfhEditResult leads to a WFH refresh. This makes it hard to trace which code runs for a given result or click. The helpers should call the fragment's own handler methods directly, with no change in behaviour. The fragment's handlers should stay out of its public API.

Today TripFragment keeps its result handlers private: processTripsResult, processHomeAddressResult, processSubscriptionResult, processUserVehiclesResult, processSendWfoResult, processDeleteWfoResult, processUpdateTripResult, the two WFH refresh methods, processCompleteDayResult and processDaysAfterWfhResult. So do closeBanner, reload and subscribeTrips. The classes that react to events can't reach these private methods. TripFragmentObserver, FragmentResultObserver, TripFragmentClickListener and TripFragment$13 instead call static methods such as TripFragment.handleTripsResult(fragment, resource), onBannerCloseClick(fragment, view) or subscribeTripsFor(fragment, date). That extra layer hides the real target. Its names also drift from the handlers it reaches, so the switch in TripFragmentObserver reads as a list of aliases.

The fix is to widen the handlers' visibility just enough. The helpers can then call, for example, ((TripFragment) target).processTripsResult(resource). I'm choosing package-private over public. The helpers probably sit in the same package as TripFragment, which I still need to confirm for each one. Package-private lets them in without making these handlers part of the fragment's API, which is the outcome the task asks for. The other option the code suggests is to keep the static forwarders and just rename them to match. That still leaves two methods per handler and does nothing for traceability. Moving all the wiring back into lambdas inside the fragment would be a far bigger restructuring than this calls for.

The call sites change along with this. In TripFragmentObserver, every case becomes an instance call on the cast target. Case 4 maps to processSubscriptionResult, and cases 7 and 8 map to refreshAfterWfhEdit and refreshAfterWfhUpdate. In FragmentResultObserver, cases 0 and 1 call processDaysAfterWfhResult and processCompleteDayResult with index and resource. The click listener calls closeBanner and reload directly and drops the unused view. TripFragment$13 does three things. It makes its own onDeleteResult package-private so TripFragmentObserver's default case can call it as an instance method. It calls fragment.subscribeTrips(fragment.selectedDate) directly. It reads the view model through fragment.viewModel instead of mTripViewModel, and I need to check that this field exists and is reachable from that class. FragmentResultObserver's default case calls TransportModesFragment.onVehicleDeleted statically from another class, so that method has to become public static instead of private. Once nothing calls the old static forwarders in TripFragment, I can delete them. I should search for any other callers before I do.

Behaviour must not move. The casts stay as they are, so a mismatched target still throws ClassCastException, as the FragmentResultObserver comment says. processSubscriptionResult and processTripsResult dereference resource without a null check, and the observers still pass whatever arrives. refreshAfterWfhEdit and refreshAfterWfhUpdate still ignore their resource and refetch with firstDate, lastDate and currentSelectedDateIndex. processCompleteDayResult still expects index to lie within calendarDates. The method bodies themselves don't change at all. Only their visibility and how they are reached do.

One risk is a name clash. The fragment's subclass or generated superclass might already declare package-visible methods with these names. I'll check that nothing overrides or shadows them by accident.

Tests should pin down the routing. Each switching_field value in TripFragmentObserver must reach the matching fragment handler, with case 4 going to subscription handling and the default going to TripFragment$13's onDeleteResult. FragmentResultObserver's cases 0 and 1 must pass index and resource through unchanged. The click listener's case 0 must hide the banner, and its default must call reload. When the delete result's status equals HttpStatus.NoContent, TripFragment$13 must refetch trips for the fragment's selectedDate. Any other status must still open the error dialog.